When a model with an action or legacy action is set on the header keyline row after the view has been built, tapping the row does nothing. Rows that carry an action should respond to taps, and rows without one should not be clickable.

The click wiring lives in the construction path. There, a branch checks `model?.action` or `model?.legacyAction` and calls `view?.setOnClickListener { onRowClick(this, it) }`. As the existing comment says, that branch cannot run during construction, because no model is set yet. `setModel` assigns the model and updates the text and divider color, but it never attaches a listener. So every row configured through `setModel` ignores taps.

The fix is to repeat the same check in `setModel`. It should call `setOnClickListener { onRowClick(this, it) }` when either action is present and set `isClickable = false` otherwise. That mirrors the existing construction-time logic, so behavior stays consistent. The `else` matters when a model is replaced: a row that had an action and is reset with none should stop reacting. The stale comment needs rewording to match. A test should set a model with an action and check that a tap reaches `onRowClick`. It should also set a model with neither action and check that the row is not clickable.